The main screen no longer builds against the shared request layer. The base request screen now reports started, finished and failed requests with a different request type and error type, and the old callback holder and request class that the main screen imports are being retired. The main screen's overrides therefore no longer match, and its anonymous request callbacks extend a type that is going away. The dialog listener it implements has also renamed its three button callbacks. The main screen should compile and behave exactly as it does today on the unified request API.

Right now the main screen depends on two request types, RequestCallbacks and ServiceRequest. Every call it makes (changing language, switching group, loading the menu before starting a new screen, loading notifications) builds an anonymous RequestCallbacks.WebRequestCallback. Its error paths take ServiceRequest and RequestCallbacks.ErrorResponse. The base class, ExecuteRequestScreen, is moving to WebRequest for its request parameters and to WebRequests2.RequestError for failures. The login screen and the change-password fragment move to WebRequests2.EntityHandler for their callbacks. Until the main screen follows, its @Override methods (showRequestError and onRequestFailed) point at signatures that no longer exist, and the build breaks.

The fix is a straight type migration, with no change in behaviour. I swap the two imports for WebRequests2 and WebRequest. Each callback becomes WebRequests2.EntityHandler with the same generic argument: Void, MenuItemResponseData[] or NotificationsResponseData. Each ServiceRequest parameter becomes WebRequest, and the error parameter becomes WebRequests2.RequestError. The private handleRequestError helper takes the same new types, so onRequestFailed can keep passing its arguments straight through. I could leave handleRequestError on the old types and convert at the call site. That would keep the retired classes alive in this file for no reason. Matching the base class everywhere is simpler, and it is what the sibling screens do.

One thing needs care. The changeLanguage callback overrides onRequestError(request) and calls super. So EntityHandler needs an onRequestError that takes a WebRequest, or the override stops compiling. I should confirm that in WebRequests2 before relying on it. In the same way, handleRequestError and the base onRequestStarted/onRequestFinished cast the incoming request to BancoMaisWebRequest. That cast only holds if BancoMaisWebRequest is a subtype of WebRequest, which it probably is, but it is worth checking. Otherwise the cast fails at runtime instead of at compile time.

The dialog listener the screen implements now calls its button callbacks onPositiveClick, onNegativeClick and onNeutralClick, where before they were onMenuStateChanged, onSecondaryStateChanged and onTertiaryStateChanged. All three bodies are empty here, so renaming them keeps the behaviour the same (nothing happens). I map them in the same order, first to positive, second to negative, third to neutral, so that if they ever gain logic it lands on the right button.

The behaviour I have to preserve is in the error fan-out. onRequestFailed first calls handleRequestError. Then, when popUpStack is non-null and non-empty, it gives the error to each pop-up and not to the current fragment. Otherwise the current fragment gets it. handleRequestError still hides the loader for requests that cannot show one. showRequestError still calls super and then tells currentFragment, if there is one. None of these conditions should move. Only the parameter types change. The success paths stay as they are too: restartWithLanguage(code) on a language change, and starting the intent with the menu data already held.

There are other users of the old types that are not part of this file. ScheduleWizardFragment and any remaining RequestFragment or RequestDialogFragment subclasses also have to move to WebRequest and RequestError, or the overrides the main screen forwards to will not line up. A test should start with the build compiling. Then it should cover three things. A failed request with a pop-up open reaches only the pop-ups. The same failure with no pop-up reaches the current fragment. A successful language change still restarts the screen with the chosen code.